The research achievements screen has no test showing that it recovers from a failed load. If fetching the year's research or topic list fails, the user should see a "加载失败，点击重试" prompt. Tapping it should fetch the list again until the newest year's research appears. The existing achievements test should exercise that recovery path and not only the happy path.

Right now the achievementsByYearAndDetail test opens AchievementActivity straight from the staff "me" tab. It waits for the year label to show the current year, then opens a row's details. Nothing covers what happens when personal/showResearchList or personal/showTopicList fails. Other screens in the suite are gaining the same check: announcements, learning materials. So the achievements screen should follow that pattern. I'll take the me tab first, then make each of the two endpoints answer once with a failure carrying its own message before opening the activity. Doing it in that order means the failures apply to the achievement screen's requests and not to whatever the tab loads.

Because two requests fail, I expect two retry prompts, so I retry twice on the root view. After that I wait for the "新时代干部教育培训研究" row and confirm the failure prompt is gone. That way a leftover error view can't hide behind a row that loaded. The detail assertions stay the same. The year-switch part may still need a look, in case the failure answers leak into it. Limiting each failure to a single answer should keep it clean.